If the user leaves the profile screen while a new avatar upload is still running, the upload's success callback can still fire and crash, or act on a torn-down screen. I want the upload to finish cleanly even after the screen is destroyed.

In the upload success callback, `onSuccess` first calls `dialog.dismiss()`. It then calls `LoadImage(uritempFile)` to show the cropped file, then shows a notification and updates the stored user info. Meanwhile `onDestroy` cancels the loading dialog if it is showing, and at that point also sets `dialog` to null. So when the request finishes after destroy, `dialog.dismiss()` probably hits a null field. `LoadImage` then loads an image into a view of a dead activity, which image loaders commonly reject.

I'll stop nulling `dialog` in `onDestroy`, so the pending callback can still dismiss it. Dismissing an already-cancelled dialog should do nothing. I'll also guard `LoadImage` with `ActivityUtils.isActivityDestroy(MycenterActivity.this)`. I'm not adding null checks inside the callback, because keeping the reference is simpler. I'm leaving the preference update unguarded so the new avatar still gets saved. The notification call still uses the activity context, so it needs a look. A test should finish the upload after destroy and expect no crash, with the user info still updated.